Fetching results from the cloud device service is unreliable. The app profile download loop never seems to pick up a response and stop early. A failed Appium log download throws instead of being retried. Every web click video appended to the file list leaks an open stream. Downloads should finish cleanly and retry without leaking handles.

In checkappProfileResponse the loop builds a curl command and calls executeCommand(cmd, false). It then breaks only when respListV2 (for V2) or respList is non-null. I suspect the false flag means the command's output is never turned into those lists, so the break never happens. I still need to confirm what the second argument controls. Passing true should let a successful download end the loop. In the Appium log retry loop, getResultByCommand runs curl, and a FileReader is then opened on appiumLogDumpPath. When curl fails it writes no file, and the FileNotFoundException escapes the retry loop. The simplest fix that keeps the existing retry path is to create an empty file if none exists. createNewFile does nothing when the file is already there, so an empty file is read and handled the same way as an empty log. This assumes the parent directory exists.

In the video merge code, the FileOutputStream that appends "file <path>" to webClickFileList is never closed. I'll use try-with-resources, the same fix as in the HAR writer and the JSON reader. A test should check three things: a curl failure for the log leads to a retry rather than an exception, the app profile loop stops once a response is parsed, and the file list is closed after each write.